The dialog in ReLoginUtility is built with unclear, single-letter calls such as `androidx.appcompat.app.d`, `.a_2(...)`, `.a()`, `e(message)` and `d(...)`. This makes the code hard to read and maintain. It should use the readable appcompat AlertDialog API, matching how other view models build the same kind of dialog.

Today, when an active activity exists, ReLoginUtility creates a dialog of type `androidx.appcompat.app.d` through `.a_2(activity).a()`. It then calls `e(message)`, sets it non-cancelable, and uses `d(BUTTON_POSITIVE, "Ok", listener)`. The listener dismisses the dialog and may finish the activity. Nobody can tell from these names what the calls do. The same cleanup is going on in BaldiaUnsentReportsViewModel, which moves from `.a()`/`e()` to `create()`/`setMessage()`, so I want this file to follow that pattern for consistency.

I'll use `androidx.appcompat.app.AlertDialog`, `AlertDialog.Builder(...).create()`, `setMessage` and `setButton`. I keep the fully qualified name because the file probably imports other dialog types, so a bare `AlertDialog` could be ambiguous. The behavior should stay the same: still non-cancelable, the same "Ok" button, and the same dismiss-and-finish logic. A test should show a message and check that the positive button dismisses the dialog and, when `isFinishActivity` is set, finishes the activity. Other single-letter call sites in the project still need a look.